When a user opens a temporarily blocked meal card and unblocks it from the card screen, we need to be sure the card comes back as active. It should show the active status with no red "not active" mark. The end-to-end card test doesn't cover this path today, so a regression in unblocking or in the status badge could ship unnoticed.

The test that adds a top-up bank card currently signs in, taps "Gastro Pass" and goes straight to "Add bank card". It never checks the block/unblock flow or how the status is drawn. I want the card in a known blocked state first. The pay test may already have left it blocked, so I call activateAccount(5000003L) through a LoginPresenter's accountRepository before opening the card. That is presumably a no-op if the card is already blocked, which keeps the test order-independent.

On the card screen I wait for the masked number "**** **** **** 3456" and "Dočasně blokovaná". Then I press "Unblock card", confirm with "Yes" and wait for "Aktivní". Matching the text alone isn't enough, because the red mark is a compound drawable on that same TextView. So I assert that compoundDrawables[2], the right-hand slot, is null. The rest of the test, adding the bank card on the issuer's page, then runs on an active card. This needs assertNull imported.